When a presenter's badge is replaced by updateBadge, a profile badge observation started earlier keeps running, so a replaced PROFILE badge can keep updating the top bar. Repeated launches also stack observers. Replacing the badge should stop the old profile observation, just as the inbox subscription is already stopped.

Right now launchProfileBadgeObservation starts observeProfileBadgeChange in a CoroutineScope built from profileScope and throws the Job away. Nothing can cancel it later. updateBadge disposes inboxBadgeDisposable and resets hasBadge, but it has no handle on the profile coroutine. So an old observer outlives its badge, and every extra launch adds one more observer. I would rather not cancel profileScope itself, because that scope is probably shared with other work. The narrower fix is to keep the job for each presenter. Since this is an extension file, I can't add a field to the class, so I'll keep a WeakHashMap from TopBarActionPresenter to Job. The weak keys let presenters be garbage-collected, and I'll guard the map with synchronized.

On a new launch, I put the new job into the map and cancel whatever job it returns. Removing the entry cancels it, and it is a no-op when no job is stored. updateBadge then has to call the cancel function right after it disposes the inbox subscription, and its doc comment needs to change to match. A test should show three things. Calling updateBadge stops a running profile observation. A second launch cancels the first. Cancelling when nothing is running does no harm.